The bottom-sheet hide helper passes a bare integer, 5, to `setState`, and only a comment says it means "hidden". The same kind of raw Android state number appears in other UI classes. Readers should see the framework's named state instead of a magic number, and the behaviour should stay as it is.

Today `BottomSheetHideDelay` hides the keyboard, suspends with `delay(30)`, and then calls `f.bottomSheetBehavior?.setState(5)`. A comment above the call explains that 5 is the hidden state. The number is `BottomSheetBehavior.STATE_HIDDEN`, so I want to import `com.google.android.material.bottomsheet.BottomSheetBehavior` and pass that constant. The comment then has nothing left to explain, so it goes. A local constant or an enum would only copy what the Material library already defines, and it could drift from it, so I use the library's name directly.

Nothing about the behaviour changes. The safe call on a null behaviour stays, and so do the 30 ms pause and the rule that a coroutine cancelled during the pause never hides the sheet. I am doing the same cleanup in `BottomSheetStateUpdater` and in the other classes that pass raw view, haptic and constraint numbers. A test only needs to confirm that the hide path still sets the hidden state after the delay.